The exam verification screen fails to build against the current contract and storage-sign model. Its view contract now exposes the hosting activity as a property, and the upload sign parameters now use different names. The screen must compile again, and its upload form must still send the Policy and Signature fields correctly.

Right now WeDreamExamVerifyActivity overrides getActivity() and returns a nullable Activity. WeDreamExamVerifyContract.View has changed to declare a non-null `val activity: Activity`, so this override no longer matches anything. I'm replacing it with a property override whose getter returns `this`. That is the same form PlanetMyNoteActivity, WeDreamExamEntryActivity and the other activities use for their contracts. Because the type is non-null, callers in the presenter will probably need to drop any safe calls. The contract also makes showStorageSign take a nullable StorageSign, so I still need to check that override.

In the multipart upload, the params object now exposes `Policy` and `Signature` in capitalised form, so the lowercase `policy` and `signature` accessors have to change. The form field names themselves stay the same, and the `?: ""` fallbacks still cover a null sign or null params. WeDreamMyCenterActivity needs the same rename. A test should check that the built multipart body still carries Policy, Signature and AWSAccessKeyId with the values taken from the sign.